The trade tab's account summary leaves the bond holding (stock_type 3) out of the total market value and the total asset, so both figures come out lower than the account really holds. The bond should count toward those two totals but stay out of the floating profit. The tests should state the corrected figures. Separately, nothing checks what the trade home's entries open: a grid cell, a row for a group of functions, and the new-stock banner. Those navigations should be checked so a broken function code or a group that opens the wrong screen is caught.

With the test account logged in as 10001, the summary test currently expects "64,655.00" for tv_total_asset and "14,655.00" for tv_total_market, with "155.00" for tv_float_break. Those numbers skip the bond in the position answer. The corrected totals are "65,659.00" and "15,659.00". Both rise by the same 1,004, which is the bond's market value. Enable money and fetch money stay at "48,000.00" and "45,000.00", and the float profit stays at "155.00". So the bond adds to market value and to total asset, but not to profit. I'll leave a comment at the float assertion saying the bond is excluded on purpose, so nobody later "fixes" 155 to include it. The summing code itself probably needs the matching change, and I still need to look at where it filters on stock_type.

The second need is navigation coverage. The trade home builds an up_ll grid and rows under main_ll, and each row has a column_title_tv. A leaf entry should start its screen by its own code. A group entry should open a list of its children instead. I'll drive this through real clicks and read the started intents with Robolectric's shadowOf(activity).getNextStartedActivity(). That checks the actual extras the navigator passes, which a mock of the navigator would not.

For the grid, the second cell (index 1) should start "1-21-4-2" with an "index" extra of 1. For rows, I can't rely on child positions, because the row order may shift and some children may be dividers without a title. So a helper will search main_ll for a child whose column_title_tv text matches, and it will fail loudly with "no row …" if none does. The 基金交易 row is a group. It should start the list screen "1-21-63" and carry its own code "1-21-5" as function_id. The rl_new_stock banner should start "1-21-52". The test calls Servers.awaitAnswers() after switching to TAB_TRADE so the view has finished loading before anything is clicked.

These checks also pin down that a leaf gets the index of the cell that was tapped, and that a group passes its own code rather than a child's. The test needs imports for Intent and shadowOf. Nearby files get small cleanups, such as field order in HsMainActivity and a FragmentTransaction import. None of them should change what these assertions expect.